The SDK test that checks a third-party platform's contract list goes on too long. After it confirms the list shows the platform's own contract ("房屋租赁合同") and hides the other one ("商品采购合同"), it clicks the first row, waits for the contract detail screen, finds the WebView and downloads the page it loaded to look for the contract text. That second half is a different scenario. It depends on RecyclerView view holders, starting a new activity and fetching a URL, so it makes the list test fragile. The test should check only the filtering of the third-party contract list.

Today the list test in SdkTest opens the third-party contract list and checks it through Host.describe. Then it keeps going. It takes the RecyclerView with id swipe_target, clicks the item of the first view holder, and uses host.await to wait until peekNextStartedActivity returns something. It asserts that the new activity is MyContractActivity and that it mentions "车位租赁合同". Last, it walks the decor view to find a WebView, takes the last loaded URL, opens it over the network and checks for "甲方将车位出租给乙方". Each of these steps can fail for reasons that have nothing to do with platform filtering. For example, the view holder at position 0 may not be laid out yet, or the URL may not be reachable from the test JVM.

I want the test to assert exactly what its name and setup are about, which is which contracts appear for the chosen platform. The other option is to keep the flow and harden it, with explicit layout passes or a stubbed URL fetch. That still leaves one test covering two features, and it hides the cause when one part breaks. If the detail screen needs coverage, it should get its own test. So I am cutting the flow and not patching it.

Once the click-through is gone, the helpers webView(View) and read(String) have no callers left, so I delete them. The imports that only they or the deleted lines used also go: RecyclerView, View, ViewGroup, WebView, InputStream, URL, StandardCharsets and MyContractActivity. Activity, EditText and ListView stay, and so does the shadowOf static import. Other tests in the class probably use them, and I'll confirm the file compiles to be sure. The helper that adds contracts to Server.store.sdkContracts stays as it is.

What the test must still pin down is that the described list contains "房屋租赁合同" and does not contain "商品采购合同". The first assertion passes the rendered text as its message, so a failure shows what was on screen.